The database mappers for lockable switches, lockable apps, launchable items and categorized apps depend on the persistence library only through opaque names. The base class is `d.a.a.b.e_2`, and the methods are overloads called `a` and `b`. It is hard to tell which override supplies the table name, the id, the column list, the written values or the cursor read. The class comments have to explain this by position. I want these mappers written against the Cupboard library's documented entity-converter API. Stored data, column order and behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `LockableSwitchTable` extends `d.a.a.b.e_2<LockableSwitch>`, and its constructor takes a `d.a.a.b_2`. Each override tells you nothing by its name. `a()` returns the table name, the simple class name. `a(LockableSwitch)` returns the id, and `a(Long, LockableSwitch)` sets it. `b()` returns a list of `d.a.a.b.a_2.a_3` columns typed with `d.a.a.b.a_2.b_2.INTEGER`. `a(LockableSwitch, ContentValues)` fills the values. `b(Cursor)` builds the object by reading fixed positions. Four methods share the name `a` and two share `b`, so only the parameter list shows which one is meant. The class comment already has to say "b(Cursor) reads by position in the order of b()", which shows how easily these get confused.

The underlying need is readability and a clear contract. These opaque types correspond to Cupboard's `ReflectiveEntityConverter`, the `Cupboard` instance, and `EntityConverter.Column` with `EntityConverter.ColumnType`. The matching method names are `getTable`, `getId`, `setId`, `getColumns`, `toValues` and `fromCursor`. Writing against those names makes each `@Override` self-describing, so a wrong signature fails to compile against a named method rather than silently matching another overload. I prefer this direct rename over keeping the current base class and adding comments or a thin adapter. An adapter would add another layer of indirection that mirrors the library without explaining anything.

The main edge case is that `fromCursor` reads by index. It reads position 4 first for `SwitchType.fromId` because the `LockableSwitch` constructor needs it. So the column list must keep exactly the order `_id`, `mLockable`, `mUnlockDate`, `mLastAccessAttemptDate`, `mSwitchType`, all INTEGER. The bodies of `toValues` and `fromCursor` stay as they are, including dates stored as epoch milliseconds and a null date stored as NULL. The table name also stays `LockableSwitch`, so existing databases keep working. I'll keep the constructor parameter name `databaseHelper` and only change its type. I'll update the class comment so it refers to `fromCursor` and `getColumns`.

The same treatment applies together to `LockableAppTable`, `LaunchableItemTable` and `CategorizedAppMapper`, each keeping its column order and its JOIN columns. Their comments about positional reads also need the new method names. Wherever these mappers are constructed and registered, the code probably passes the helper instance directly, and I still need to check that it now supplies a `Cupboard` and compiles. The build must resolve the `nl.qbusict.cupboard` packages as the real library types.

A test should pin down behaviour, not names. `getTable()` should return "LockableSwitch". `getColumns()` should list the five columns in the stated order, all INTEGER. `toValues` followed by `fromCursor`, on a cursor built in that column order, should round-trip the id, the lockable flag, the switch type and both dates. It should also cover the case where the dates are null and come back null.